In the port-probing latency check of the VPN bridge module, the clamped per-port connect timeout is stored in a variable named `to`. The name is cryptic and reads like the English word. It should say clearly what it holds, so the timeout logic is easier to read and maintain. Behaviour must not change.

The probe takes `timeoutMs` and clamps it to between 200 and 3000 ms. It then tries ports 443, 80 and 22 in turn, passing that clamped value to `Socket.connect` for each one. The comment above it already notes that the worst case is 3 ports × 3000 ms. The clamped value lives in a two-letter local called `to`, which tells a reader nothing. It is easy to confuse with the preposition, or with `t0`, the start timestamp a few lines later. I am renaming it to `portTimeoutMs`. The new name says both the unit and that the limit applies to each port, not to the whole probe. That distinction matters, because the total can reach three times the value. I am not changing the clamp bounds or wrapping it in a helper, since this is only a readability fix.

The variable is local, so the only other place to update is the `sock.connect` call inside the port loop. I still need to search the rest of that function for any other use of `to`. Behaviour stays identical, so existing tests, if there are any, should pass unchanged. A test worth having would pin down the clamping: 50 becomes 200, 5000 becomes 3000, and an unresolvable host resolves -1.